The homologation report shows "null" in a couple of its lines when the router omits a field. A hotspot with no name, or a clock with no date or time, appears literally as "null". Missing values should show as blank text instead, so the report reads cleanly.

In hacerHomologacion the hotspot line passes s["name"] straight into tr, and the clock line passes reloj["date"] and reloj["time"]. These are map lookups, so each can be null. When tr fills the {0} and {1} placeholders, a null probably gets turned into the word "null". Other spots nearby already guard against missing values, for example the .orEmpty() on perfil's "dns-name". So I wrap each of these three arguments in .orEmpty(). That keeps the message text and the translation keys unchanged, and a missing value becomes an empty string. I could instead change tr to treat null arguments as empty everywhere. But that changes behaviour for every caller, and tr's signature may not even accept nullable arguments, so I keep the fix local.

The surrounding code outside the tr calls, such as the detail line interpolating s["interface"], still needs a look for the same problem. Tests should build a hotspot entry with no name, and a clock with no date or time, then check that the resulting Revision text has no "null" in it.